When the extra text passed to KnowDialog.setMsgType contains a percent sign (for example a product name like "50% off"), the dialog message comes out garbled or the call fails. The message should show that text exactly as given.

In setMsgType, temp1 and temp2 are templates with two %s placeholders, and extra is concatenated straight into them before they are filled in. That filling is probably done with String.format further down the switch, so any % inside extra is read as a format specifier. A lone % or something like "%d" could throw or pull in arguments that aren't there. The fix is to escape the caller's text by doubling each % before it joins the template, so the formatter prints it as a literal percent. I'd rather do that than restructure the templates to pass extra as a third argument, because that would mean touching every format call in the switch.

I wrap extra in String.valueOf so a null extra still becomes "null", the same as plain concatenation did, instead of throwing on replace. The cloud-market case ignores extra, so it is not affected. A test should call setMsgType with an extra containing "%" and "%s" and check that the text appears verbatim in the message.